The view fields in BuildGeniusFormActivity have names that no longer fit what they hold. rlBg, bestMatch, imageBottle2, imageBottle3, h1, h2 and logo point at the gradient background, the best-match overlay, the big, small and medium gears, the panel and the insert sparkle. The same goes for a few handler, runnable and animation names. Anyone reading the activity or its Robolectric test has to look up each layout id to know what a field is. The fields should have descriptive names, and the test should keep checking the same behaviour through them.

Right now the activity looks up its views by clear layout ids: im_gear_big, im_gear_small, im_gear_medium, im_panel, im_insert_rt_sparkling, im_best_match and rl_bg. It then stores them in fields whose names say nothing about what they are, or that mislead. imageBottle2 is the big gear and h2 is the panel. logo is the insert sparkle and rlBg is the background layout. The ids are fine and the field names are the problem. So I'll rename each field to match its id: backgroundLayout, bestMatchImage, gearBigImage, gearSmallImage, gearMediumImage, panelImage and insertImage. I'll give logoFadeInAnim, handlerEmpty/runnableEmpty and the local gd the matching names insertFadeInAnim, gearHandler/gearRunnable and gradient.

The other route would be to rename the layout ids instead, or as well. That touches XML and any other screens that share the ids, and the ids already read well. Keeping the ids and renaming only the Java identifiers keeps the change to the activity and its test. These fields are package-private, so BuildGeniusFormTest reads them directly. Every use there has to follow the rename or the test won't compile. Any other class that reaches into these fields would break the same way, so I still need to search the project for old names like h2 or logo used outside the activity.

In the test, the behaviour under check must not move at all. The first test reads the GradientDrawable colors from the background layout and expects bg_white, 0 and bg_genius. The form test waits for the insert image to become visible and for the best-match image to become visible. It then asserts that the best-match image is GONE once henshin is enabled. The henshin test samples the panel and big-gear drawables every 100 ms for 900 ms and compares them to the expected drawable sets. It then asserts the panel ends up back on im_belt_build_panel_1. Only the field references change in these assertions. The await labels such as "logo fades in" are plain strings, so they can stay as they are.

Because this is a pure rename, the test needs no new assertions. Passing on the renamed fields shows the wiring is the same. Each renamed field must still come from the same findViewById call, and the runnables must still update the same views. A mixed-up rename, such as swapping gearSmallImage and gearMediumImage, would still compile. The panel and big-gear sampling catches that kind of slip for those two views, and I'll check the others by reading them over.